Our Robolectric UI test helpers for typing into fields and clicking views act on views whether or not a person could actually use them. A test can pass while a button is hidden, has zero size, or has no label, or while a field has no hint saying what goes in it. These helpers should fail in those cases, so the tests check what a real user can see and tap.

Right now `Activity.type` finds a TextView by id and calls `setText` on it. `Activity.click` finds a View and calls `performClick`, then idles the main looper. Neither checks visibility or size, so a view that is GONE, zero-sized or blank still passes. I want one reusable check, generic over the view type so it can be chained, that asserts three things. The view must be `isShown`. Its width and height must both be above zero. If it is a TextView it needs text or a hint, and if it is an ImageView it needs a drawable or a background. Both helpers should call it before acting. `type` also requires a non-blank hint, because a form field should say what belongs in it. That is stricter than "text or hint", since typing may replace existing text.

Failure messages should use the resource entry name so a failing test is readable. Views with `NO_ID` have no entry name and would throw, so for those I fall back to the class's simple name. Adding the size check has a cost: any test whose layout never gets measured, or whose views really are hidden or unlabeled, will now fail. Those layouts and tests probably need a look, and it is likely other files will need hints or labels added. A test should pin down that a hidden view, a zero-size view, a blank button and a hint-less field each fail with the right message, and that a properly shown view still passes.